In the main screen, when I open a section from the dashboard and then press Back, the content goes back to the dashboard, but the toolbar still shows the title of the section I just left. The title should always match the screen that is actually on top, and the dashboard should show the Home title again. Right now the header is misleading after any back navigation, because the title is only ever set on the way forward.

Today MainActivity sets the action bar title when a screen is opened, through its title-setting method. Nothing updates it when the fragment back stack shrinks. After a pop, the fragment manager shows the previous fragment, but the toolbar keeps whatever was last set. So the cause is that the title only tracks forward navigation.

I'll register a back-stack-changed listener on fragmentManager in onCreate and handle pops there. That covers the system Back button and any programmatic popBackStack call in one place, so I don't have to hook each caller. The listener also fires on pushes, and for those the title is already set by the push itself. I only want to act when the stack got shallower, so I keep a field holding the back stack entry count from the previous callback and compare it with the current one, updating the field each time. To find the title for the screen now on top, I take the last fragment from getFragments(). Each pushed screen is added with its title as its tag, which I should double-check where fragments are added. The dashboard is the exception, so for a DashboardFragment I use R.string.nav_home. I guard against an empty fragment list and a missing action bar.

For the test, the browse test should press onBackPressed instead of popping the stack directly. After each section, it should assert that the action bar title equals the nav_home string. That pins down that a real Back restores the dashboard's title.